In the payment history screen's logout callback, the response body is stored in a variable named `userModelList`. That name suggests a list of users, but the value is a single logout status response. The name should reflect what the value is so the handler reads correctly. Behaviour should not change.

In `onResponse`, the `Pojo` from `response.body()` goes into a local called `userModelList`. The code null-checks it, then calls `getUpdateStatus()` and compares against "Success" before clearing preferences. The object is a single logout result, not a list of user models, so the name misleads anyone reading the handler. The name was probably copied from another callback. I'm renaming the local to `logoutResponse` in all three places it appears and leaving the logic alone. I'm not changing the type, because `Pojo` is probably shared with other calls.

The existing comments flag real issues. A non-null body with a null `UpdateStatus` throws before the progress dialog is dismissed, and "false" is stored as a string. Both behave exactly as before after the rename. A test, if any, only needs to confirm the handler still logs out when the status is "Success".